The abstract H2 trigger bases keep their shared SQL statement and column-name strings private, such as the statement that updates AKTUALNOSC on ZADLUZENIE_POZYCJA. Concrete trigger subclasses therefore cannot reuse them and have to copy the text. They should be able to reference these strings directly.

Today AbstractAfterOdpisZwrot, a TriggerAdapter base class, declares UPDATE_AKTUALNOSC_POZYCJA_ZADLUZENIA as private static final. Only the abstract class itself can use it. A subclass that needs to mark a debt position's AKTUALNOSC would have to write its own copy of the same UPDATE, which invites drift between copies. The same pattern appears in AbstractZadluzenieWyrownanie, AbstractAfterZadluzenieStartSkladnik and AbstractAfterCzynnoscRealizacjaUwagiDelete. I raise the field to protected and leave the string value alone. DIRTY and ZADLUZENIE_POZYCJA_ID stay private here.

I prefer protected to public or to a shared constants holder. These classes are package-private abstract bases, and the constant belongs to their subclasses' contract. Moving it elsewhere would touch more code than is needed. Subclasses that already declare a field with the same name would now hide the inherited one, so I still need to check the concrete triggers for such duplicates and probably remove them. Behaviour stays the same. Existing trigger tests only need to keep passing, with the updates still writing AKTUALNOSC by pz.ID.